Our JDBC ResultSet misbehaves as soon as a caller does anything beyond next(). After first(), last(), absolute() or a relative() jump the getters still return the old row's values, and getRow() itself moves the cursor. absolute() and isFirst() are off by one, and previous() at the first row fails with an exception. Null fields come back as the text "null", and getBoolean throws on them. Asking for "ID" can return the "Request ID" value. We want standard JDBC cursor and getter behaviour so tools that scroll or read by label get correct data.

Every value getter reads from currentRow, but today only next(), previous() and relative(±1) reload it. first() and last() set cursorIndex and metaData and stop there. absolute() and relative() with larger offsets do the same, so metaData and the getters end up on different rows. getRow() is worse: it increments cursorIndex and pushes it into metaData, so asking where the cursor is moves it. I want one rule: every move that lands on a row sets cursorIndex, metaData and currentRow together, and getRow() only reports the position. It returns cursorIndex + 1 while the cursor is on a row and 0 when it is before the first or after the last.

The index arithmetic has several errors. absolute(row) sets cursorIndex to row, but cursorIndex is 0-based, so it should be row - 1. The negative branch computes lastIndex - row, which moves the cursor forward for a negative row. I will map a positive row to row - 1, capped at lastIndex + 1, and a negative row to lastIndex + 1 + row, floored at -1. When the result falls off either end, the call returns false and does not touch currentRow, which is what JDBC expects of an absolute move past the data. isFirst() compares against -1, which is the before-first position; it should compare against 0. In relative(), the negative branch tests cursorIndex - offset < -1, which has the sign wrong. I will use cursorIndex + offset > -1 and load that row. I am leaving what happens after the negative check fails as it is, and it probably deserves a separate look.

previous(), and next() under FETCH_REVERSE, decrement while cursorIndex > -1. At index 0 that goes to -1 and calls rows.get(-1), which throws. I will change the guard to > 0 so the call fails at the first row and stays there. The return value in that case comes from code I am not changing, so I should check it is false. The forward clamp in relative() sets cursorIndex to lastIndex; with no rows that is probably -1, so the row load there needs a cursorIndex > -1 guard.

For nulls, getString(int) and getString(String) should return Java null, not the string "null", because callers test with == null or wasNull-style logic. getBoolean calls toString() on the value, so a null field throws a NullPointerException. It should return false, as JDBC does for SQL NULL.

The label lookup uses endsWith and takes the first key in insertion order, so "ID" matches "Request ID" if that key comes first. I considered switching to exact equality, but keys appear to carry a form prefix such as "Form.Field". Callers who pass only the field name would then break. So an exact key match, or a key ending in "." plus the label, wins as soon as it is found. Only when neither exists do I fall back to the first plain suffix match, which keeps today's loose behaviour. endsWith stays case-sensitive. I will update the method comments and the note in next() that lists where currentRow is replaced.

Tests should pin these down. With keys "F.Request ID" then "F.ID", getString("ID") returns the "F.ID" value, and a lone "Request ID" key is still found by "ID". Null fields give null from both getString overloads and false from getBoolean. After first(), last(), absolute(2), absolute(-1) and relative(2), the getters return that row's values. absolute past either end returns false. getRow() called twice returns the same number, and 0 before the first row. isFirst() is true at row 1. previous() at the first row does not throw.